TrendingViewModel builds its popular-shows request as a chain of opaque single-letter calls (t, j, n, m) with a cryptic scheduler reference. It should read as the standard RxJava operators so the threading and mapping behaviour is clear. That clarity matters for maintenance, and the chain should also match the other view models.

Right now the popular-shows-and-episodes observable is chained through t(g2.b.z.i.c), j(ModuleResponseUnwrapper.INSTANCE), n(baseRepository.mainThread) and then m(...) with the Function that scans each response for channel and episode lists. Reading the argument types and the order, these are subscribeOn with the io scheduler, flatMap with the unwrapper, observeOn the main thread, and map. The names hide that the request runs on an io thread and results are delivered on mainThread. Sibling view models (CategoryViewModel, SimilarChannelsViewModel, CategoryPagesViewModel) are being moved to the named io.reactivex operators and Schedulers.io() at the same time, so I'm doing the same here rather than leaving a mix.

The order of operators has to stay the same: subscribe on io, unwrap, switch to main, then map. The mapping Function keeps returning the response unchanged after pushing lists into channelsState and acastsState. I need to import Schedulers. A test should check that each emitted ModuleResponse still reaches the caller and that both states are updated on the main thread.